The application class does not build, and the screens that depend on it cannot use it. Some of its SDK calls (Facebook app events, the ANR watchdog, Singular, the daily-notification scheduling, the Firestore chat-log callbacks) go through names whose meaning is unclear. Many activities call methods on the application for analytics, the current order, cross-screen order flags, the skills lists and live-stream settings, and the class does not have them. I want the class to compile against the real SDK APIs and to offer what those screens call, with the same behaviour as the existing helpers.

Today the application class holds its Facebook logger as a type called `x` and calls `c`, `b` and `d` on it. The ANR watchdog is an `i` that receives an `A(17)`. The current order is an `N`. Singular goes through `com.singular.sdk.a`, and the daily notification is scheduled through `_COROUTINE.b.U`. The Firestore chat-log write passes a `MultiCallbackDispatcher` and an `A(18)` as listeners. None of these names says what it does, and `DelayedStartupCheck` and `DelayedBackgroundCheck` are built with a trailing `null` that their one-argument constructors do not accept. `trackRevenueEvent` also reads a `singularFlag` that nothing uses. So the class does not compile, and it is hard to tell what each call is meant to do.

The fix is to name each call for what it does. The logger becomes `AppEventsLogger.newLogger`, with `logEvent` and `logPurchase`. The watchdog becomes `ANRWatchDog`, whose listener records the error to Crashlytics and which reports only the main thread. Singular goes through `Singular.event` and `Singular.eventJSON`. The current order becomes a `MutableLiveData<QueueItemModel>`. The chat-log listeners become plain lambdas: success goes to `DocumentAddedLogger`, and failure is logged with `Log.e`. `logAppEventWithValue` had only a value and a bundle, so I give it the spent-credits event name. That is a choice I make here, and the screens that call it need a look to confirm it fits. The unused `singularFlag` goes away.

The callers raise the bigger question. The screens reach the same few operations under many names: Firebase logging, Facebook logging, a Singular event with one attribute, and the current order under names such as queue item, queue data, state and queue status. I could rename every caller. I prefer to keep the application class as the one place that maps those names onto `logFirebaseEvent`, `logAppEvent`, `trackSingularEvent` and `currentOrder`. That keeps the calling screens as they are, and each wrapper is a single delegation. The same holds for the chat-event names, which go to `logChatEvent`, and the listener helpers `initChatListener`, `initVideoListener` and `cleanupListeners`.

The order-flow flags become plain booleans with getters and setters. The skills lists get the names the screens use and map onto `languagesList`, `skillsList` and `expertiseList`. The live-stream settings are static ints. `AgoraRtcHelper` also keeps its own video dimension and network quality per instance, so these are two separate copies, and the live screens need a look for which one they read. The live-session state is a nullable Boolean LiveData, and `isLiveSessionActive` is true only for an explicit TRUE, so both null and false count as inactive.

Start-up and backgrounding need care. `DelayedStartupCheck` now implements the suspend function type itself, so it can be passed straight to `BackgroundLauncher.launchIo` from Java. It reads the delay, the `startupTriggered` AtomicBoolean and `startupResult` through static accessors, and `runStartup` builds an `SdkInitializer` and keeps it as the result. `setApplicationBackgrounded` marks the app as backgrounded only if no activity reference was set again after the pause, so a quick pause and resume does not count as going to the background. `DailyNotificationScheduler` gains the `scheduleDailyNotification` extension, which I call from Java as `DailyNotificationSchedulerKt`. `SdkInitializer` moves to `SingularConfig` and `Singular.init` and gets a real Freshchat image loader.

Tests should check the following:
- Startup runs at most once even when the check fires twice.
- A resume that happens before the background interval ends leaves `applicationBackgrounded` unset.
- Every queue-name getter returns the same LiveData instance.
- `isLiveSessionActive` is false for both null and false.
- The list setters replace what the matching getters return.
- The revenue fallback still sends the currency, revenue and flag when building the JSON fails.